SummaryListItem resolves the red colour for negative account amounts through an oddly named helper, `a3.b_2`. The rest of the app is moving to the standard AndroidX colour lookup. This adapter should use that same lookup so colour resolution is consistent across the codebase and easier to read.

Right now SummaryListItem imports `a3.b_2` and, when `amount < 0`, sets `accountAmount`'s text colour from `b_2.getColor(context, R.color.Red)`. The purpose of that helper is unclear from its name. Several views and activities are switching these calls to `ContextCompat.getColor`, and this file should follow so that one lookup path remains. Other spots include the branded image views, the toggle button, MapviewSupportFragment, ControlsListItem and CFCSelectCashAmountActivity. I'm swapping the import and the single call site instead of wrapping the old helper, because an extra indirection would keep the unclear name alive.

Behaviour should stay the same: negative amounts still turn red. The non-negative branch sets no colour here, and I'm leaving it as is. The encoded content-description string is outside this change and stays untouched. I still need to check whether other files still import `a3.b_2` before that class can go. A test should render a negative amount and confirm the resolved Red colour on `accountAmount`.